Checkbox cards shown together in a list must each respond to their own taps. Nothing in the tests guarantees that setting a card's click listener lands on that card rather than on the container holding it. A regression here would break every card's tap handling, so it should be caught.

`CheckBoxCardView` exposes `setClickListener`, and the existing tests cover other core Epoxy models. None of them check where that listener ends up. If it were ever attached to the parent view, every card in a list would share one tap target. I need to confirm in the view itself where the listener is wired. The test should pin the behaviour the card must keep, without assuming the current implementation is right or wrong.

I'll use a plain `FrameLayout` as the list rather than a real `RecyclerView` fed by an `EpoxyController`. A bare parent is enough to catch a listener that goes to the container, and it needs no adapter or layout pass. I'll add two cards, so a single shared or overwritten listener would show up. Then I'll assert that every card reports `hasOnClickListeners()` and the container does not. That needs `assertFalse` imported next to `assertTrue`.